In ConcursosTest, the tests that log in from a contest each write out the same three steps by hand. They fill the user field with "lectora@correo.example", fill the password field, and press the login button. This happens twice in loginErroneoYLuegoParticipa and once more in the next test. Only the password differs between the copies. The duplication makes the tests harder to read and easy to let drift apart. The login step should be written once and used everywhere, with each test saying only which password it tries.

At present, each login in these tests repeats three statements. One sets et_usuario to the fixed address "lectora@correo.example", one sets et_password, and one calls performClick on button_login. loginErroneoYLuegoParticipa does this first with "otoño", which should produce the bad_password error. It then does it again with "primavera14", which should give the inscripcion_correcta dialog. The following test does it once with "primavera14" and expects the login_error text. The user is always the same, so the password is the only thing that varies. This fits with the wider tidy-up going on in the test helpers: the screen-turn sequence in BlogsTest and SeccionesTest is moving into Anfitrion.girarAlSoltar, and the duplicated running-service checks are moving into TelvaUtils.isServiceRunning.

I'll add a small private method to the test class that takes the password, fills both fields and clicks login. I'm not making it an Anfitrion helper, because the user address and these particular view ids belong to this contest scenario. A private method with a short Javadoc keeps the helper next to the tests that use it. I'm also not passing the user as a parameter, because every caller uses the same address and a second argument would just be noise.

Order matters. The helper must run only after the existing wait for button_login to appear, and each call site still does its own waiting and assertions afterwards. The second call in the first test fills in the user again, exactly as the current code does, so behaviour stays the same even if the form cleared the field after the failed attempt. No new test is needed. The existing assertions on the error text, the inscription dialog, the stored user and the recorded inscriptions should pass unchanged, which confirms the refactor kept the behaviour.